When an embedded video in the web player goes full screen, the page is hidden but the full-screen video view never appears, so the user is left looking at a blank area. The video should show over the whole screen until full screen ends, and then the page should come back.

In FullscreenWebChromeClient, onShowCustomView makes the WebView invisible and gives the custom view MATCH_PARENT layout params (the -1, -1). It never attaches that view to any parent, though, so nothing draws it. onHideCustomView only sets the WebView visible again and leaves the custom view as it is. My fix is to add the view to webView.getRootView(), cast to ViewGroup, so it covers the window. I want the root view rather than the WebView's own parent, because that parent may be small or may clip.

On hide, I take the recorded customView, remove it from its parent and clear the field. This needs a null check, because the view is only recorded when a WebView exists. AlertWebChromeClient has the same gap and needs the same fix. A test should show a custom view, check that it is shown, hide it, and check that its parent is null and the WebView is VISIBLE again.